Chat messages can't be shown properly. The message model has no way to read a message's text, and it doesn't keep the sender's display name, the sender's profile, or the links attached to the message. The conversation screen needs these to put own messages on the right, label senders in group chats, and show links.

Right now Message holds an id, uuid, text, created date, and photo and file lists. Text has a setter but no getter, so a view can't read it. The sender's identity isn't kept at all, and links in the server's payload are dropped. The new messages adapter needs to compare the sender's profile with the signed-in user's profile to choose a side. It also needs the display name for group conversations and the text and links for the bubble.

I'm adding a displayName field mapped with @SerializedName("display_name"), a plain profile string, and a RealmList<Link> initialised empty like photos and files, so a missing key never leaves it null. I'm also adding read-only getters, including getText. Storing the profile as a string, not a relation to Profile, keeps comparison cheap. Link probably needs to be a Realm model, and the schema or migration probably needs a look. A test should parse a sample message and check that display_name, profile and links are filled in.